In the floating service, the code that downloads a pronunciation sound and the code that parses a delayed list of words both copy values into extra local variables before using them. The copies add noise without changing anything, which makes these already long methods harder to read. I want those spots tidied so they use the original values directly, with exactly the same behaviour: same URLs tried, same file written, loaded and deleted on failure, and the same words parsed.

In the sound download path, each string from the langs JSONArray goes into a temporary l before being added to urlList. Inside the URL loop, sound is aliased to a final local file, which is then used both in the SoundPool load-complete listener, where it is deleted when status is not 0, and in soundPool.load. Further down, data is copied into a final uri2 so the delayed Runnable can decode it into a JSONArray. These look like copies made so the anonymous classes could capture a value. I can drop them and refer to sound and data directly only if both are already final or effectively final where the anonymous classes are declared. That is probably true, but I need to check their declarations and any reassignment before the capture points, and confirm the project's Java level allows effectively final capture. If either is reassigned, the alias has to stay.

Adding langs.getString(i) straight to urlList does the same thing as going through l. Nothing else in the file should need to change. A test should pin down that an unloadable downloaded file is still deleted through the listener, that a good one is loaded from the same absolute path, and that the delayed handler still turns the decoded JSON array into the same tokens list.